Every Robolectric test class forces a plain android.app.Application through a per-class Config annotation. The tests should instead run against the app's own configured application. That removes repeated boilerplate and keeps the tests in step with what the app actually starts with.

Today AnalyticsConnectorImplTest and the Kotlin and Java test classes alongside it each carry @Config(application = Application.class). That makes Robolectric build a bare Application rather than whatever the manifest or project-wide configuration names. The override was probably added so tests would not run the real app's onCreate, but it is copied into every class. So each new test has to remember it, and the tests never see the real application. I'm dropping the annotation and its now-unused imports of Application and Config from every test, and leaving the class-level setup untouched. A shared base class or a robolectric.properties file would also work. Simply removing the override, though, lets the default resolution pick the app's application, which is what I want.

The risk is the manifest application's onCreate. It probably initializes things such as analytics or ads SDKs, and those may fail or have side effects under Robolectric, so that still needs a look. This test only uses RuntimeEnvironment.getApplication() as a Context and collects Bundles. It should behave the same as long as the real application starts cleanly. The existing suites are the check: they should pass unchanged, including ViewsTest's themed ContextThemeWrapper and the repository tests that read from the application context.